The screen code has confusing names that make it hard to maintain. Icon vectors such as the cancel, action and tomorrow icons are read from a holder called TextStyles, even though they have nothing to do with text styling. The clickable buttons in the header and send rows are called "ActionCard", although they act as buttons. Icons should be reached through a holder whose name says icons, and the button component should carry a name that says what it is.

In this header content, the "Abbrechen" and "Hausaufgabe vergeben" buttons take their icons from TextStyles.cancelIcon and TextStyles.actionIcon and are drawn through AppComponents.ActionCard. Neither name fits what it does. A reader looking for icons would not search in TextStyles, and "card" suggests a container rather than a pressable control. The sibling screens, the flow-row send buttons and the homework page, use the same holder, and the flow-row send buttons also use the same component, so this naming problem runs through the whole screen layer rather than sitting in one file.

I want the icons grouped in an AppIcons holder and the component renamed to ActionButton. I am choosing plain renames over wrappers or aliases so that the old misleading names go away completely. In this file the change is only name substitution. The argument order, the composer flag values (54/252 and 438/216), the remembered MainActions callback and the canSubmit logic all stay the same, so behavior should not change. Every other caller of ActionCard and every reader of icons on TextStyles has to move together, or the build breaks. The homework page also switches to AppIcons. The build is the main check. A UI test might still confirm that the submit button stays disabled while sending or while the message is empty.